Tapping a contact in the affiliate contacts list should hand that contact's phone number to the shared contacts view model so the invite can go out, delivered once. Today the adapter's click callback passes a whole contact model, which does not match what the fragment expects. The adapter's filtering state should also be readable for testing.

Right now AffiliateContactsAdapter takes an onContactClick of type (AffiliateUserUiModel) -> Unit. It keeps allContacts, filteredContacts and searchQuery private. Rows come from filteredContacts, and each filter pass reads allContacts. The fragment's lambda already treats its argument as a phone number and writes it to viewModel.contactsClick. That property is not among the view model's contacts, waitingAmount and uiState, which are Event-wrapped, with contacts untyped. I am changing the callback to (phoneNumber: String) -> Unit, and the fragment will push the number into a one-shot invitePhoneNumber event. The invite flow only needs the number, so I keep the adapter's output narrow rather than passing the model and mapping it in the fragment.

I am also dropping private from the two lists and searchQuery. The class is internal, so they stay visible only inside the module. That lets a test check filtering directly.

The view holder's bind and click wiring probably needs a look, so that it passes the number. After a search, a tap must resolve through filteredContacts and not allContacts. A test should set a query, tap a filtered row, and assert that the callback gets that row's number and that the item count follows filteredContacts.